The string bundle that the UI screens read from does not expose the app-language picker's title and hint, or the Support section of the settings links and the labels of its five links. Without them, the language selector and the settings link rows have no localized text to show. Those strings should be readable by name from the bundle, the same way the tab labels and empty-inbox lines already are.

UiStrings takes a long list of positional constructor arguments, s0 onward, and copies only some of them into named final fields. Those are the tabs a through e, i, o, r and the three empty-inbox strings. Positions 5 and 6 arrive but are dropped, and so do 47 through 52. The new languageSelector wrapper in ComposeUiKt passes a UiStrings to its root composable. The language picker needs its title and hint, and the settings section needs a "Support" heading plus labels for security, subscription, privacy, about and support. So the fix is to keep those positions as fields with descriptive names, not more single letters. I give the new fields doc comments that record which positions they hold, matching the existing fields, with one comment covering the section title and its five labels.

The constructor signature and the existing assignments stay as they are, so callers building UiStrings do not change. What needs care is whether the position-to-meaning mapping is right: that 47 is the section title and that 48 through 52 follow in the same order as the rendered links. I should check this against whatever fills the array. A test should build UiStrings from a distinct string per position and assert that appLanguage, appLanguageHint, sectionTitle and the five label fields return exactly positions 5, 6 and 47 to 52.